A break-pay event whose pack id carries a suffix, such as "rok.neptune.apc.mdjl.648_1", reports only its step event to Adjust and never its purchase-tier event. Suffixed pack ids should get both the step name and the tier, so purchase tiers are counted.

In AdjustEventBuild, the break-pay branch first cuts `item` down to the part before the first underscore and builds step1 from it. It then decides whether to add a tier by testing `item.contains("_")`. By that point `item` has already been cut, so the test is always false and the tier branch never runs. The smallest fix is to test the original value with `map.get(EKEY_BREAK_ITEM)` for the underscore, and keep matching tiers against the trimmed `item`. I could move the cut below the tier block instead, but step1 and the tier checks both need the trimmed id, so reading the raw value once is the simpler change. I'll leave a comment saying the tier comes from the part before the underscore.

Pack ids without a suffix still skip the tier branch, which this fix leaves alone. The raw value is probably present whenever `item` is non-empty, but I should confirm that `EKEY_BREAK_ITEM` is the "break_packid" key the caller sends. The test should call `createAdjustEventNames("break_pay", …)` with the suffixed 648 id. It should assert that the returned names are exactly "break_pay_rok.neptune.apc.mdjl.648" followed by "high_purchase", which pins both the trimming and the tier.